When the server suspends the signed-in account, the app clears the tokens but MainActivity never reacts. The user stays on whatever screen they were on, with no session and no explanation. The app should take them to the sign-in screen with the suspension banner. It should do this once per suspension, not again every time the activity is recreated.

Right now MainActivity's eventRouter field is typed as ServiceConnector, and injection fills it from the Stripe gateway provider. So the name says "event router" but the object is a payment connector. Nothing in the activity listens for the AuthEvent that AuthInterceptor raises on RepositoryBuffer when an account is suspended. I'm adding a small EventRouter in app.session that takes RepositoryBuffer through its constructor. It collects bufferFlow and, on an AuthEvent, invokes NavigationAction kind 24 on the activity's NavHostController. In the generated ActivityComponentImpl I change injectMainActivity to build a new EventRouter from applicationComponent.getRepositoryBuffer(), and I remove the ServiceConnector import.

The awkward part is timing. The event can arrive before the NavHost exists, so EventRouter holds the controller in a MutableStateFlow and waits on filterNotNull().first(). FinanzasAppContent sets it in a DisposableEffect and clears it on dispose. Because the buffer replays, I call resetReplayCache after routing so a recreated activity doesn't navigate again. MainActivity probably still needs to call attach in lifecycleScope. I should also check that nothing else used the old ServiceConnector field. Tests should pin down three things: one navigation per event, waiting for a late controller, and no re-navigation after recreation.